The injected fields in the address and login screens have names that don't match their types. In the address-entry activity, the AnalyticsTracker field is called errorMessenger, the MixpanelTracker field is called recentAddressStore, and the AppPreferences field is called analyticsTracker. Anyone reading a call like analyticsTracker.addUserTracking would assume it hits the analytics tracker, but it actually goes to preferences. This invites real mistakes during maintenance. Each injected dependency should carry a name that says what it is, used the same way across these activities. Runtime behavior must not change.

In this activity three fields are injected with names that describe the wrong thing. The AnalyticsTracker is called errorMessenger, probably because it is only used in showNoInternet and showError to call trackShareLink with the error text. The MixpanelTracker is called recentAddressStore, although its only use is trackAddAddress on the selected address's address1 and nickname. The worst case is the AppPreferences instance, which is called analyticsTracker. It receives every addUserTracking call: the set_address view event in setup, both back paths (the relLayBack click and onBackPressed), and the locate_button and address_next events. A reader would assume those events go to the analytics tracker. They actually go through preferences. Meanwhile the real AnalyticsTracker hides behind a name that sounds like an error dialog helper.

The fix is a pure rename to type-derived names. AppPreferences becomes preferences, MixpanelTracker becomes mixpanelTracker, and AnalyticsTracker becomes analyticsTracker. Then I update every reference. I considered inventing role-based names instead, for example calling the preferences field something like eventStore because it records user tracking. That would repeat the same problem: the name would describe one use and hide what the object is. Type-derived names stay correct as usages change, and they match across activities, which lets a reader carry knowledge from one screen to the next.

The tricky part is ordering. The name analyticsTracker already exists and currently means AppPreferences, and I am reassigning it to the AnalyticsTracker field. If I rename errorMessenger to analyticsTracker before moving the old one, the file briefly has two fields with the same name. A careless search-and-replace could also send addUserTracking calls to the AnalyticsTracker, or trackShareLink calls to AppPreferences. So the AppPreferences field has to become preferences first, along with all its addUserTracking call sites, and only then does errorMessenger take over analyticsTracker. Afterwards I check that every addUserTracking call is on preferences. I also check that trackShareLink is on analyticsTracker and trackAddAddress is on mixpanelTracker. The compiler catches most slips, but only when the method doesn't exist on the wrong type, so checking by hand still matters.

The same mismatch exists elsewhere and needs the same treatment:
- InitialAddingAddressActivity uses eventTracker, addressStorage and messageHelper.
- SelectAddressActivity uses tracker and addressManager. It also has a doc comment that names the injected field tracker and must be updated to say preferences.
- LoginActivity has its MixpanelTracker called analyticsTracker and its AnalyticsTracker called userManager, so it has the same collision on the name analyticsTracker.

In that last file, the local alias assigned from the AnalyticsTracker has to keep pointing at the AnalyticsTracker. SelectAddressActivity already calls its MixpanelTracker analytics, and LoginActivity keeps AppPreferences as sessionStore. I'm leaving those two alone, since they don't contradict their types. Other screens probably carry similar names and still need a look.

Nothing about event names, arguments or order changes, so behavior should stay identical. A useful check is that each screen still produces the same calls in the same order, and that each call reaches the right type. For example, the next-step flow here should call trackAddAddress on the MixpanelTracker with the selected address's address1 and nickname. It should then record locate_button with the "lat/lon" string, then address_next with the address and the hasTag string, both through AppPreferences. A test could also confirm that the back paths and error paths hit the same collaborators as before.